The autofill parsing code refers to Kotlin runtime helpers through short, unclear names such as m_2, l_2, ka.m_2 and r_2. A reader cannot tell that these are null-parameter checks, equality checks, one-argument function types and pairs. The references should use the standard Kotlin runtime names, so the form-reading and credential-finding logic is readable and easy to maintain. Behaviour must stay exactly the same.

In FormParser, the constructor guards parsedStructure and navigator with m_2.f. The field lookup passes findFirstDefault an anonymous l_2. For each node, that callback guards the node with m_2.f and compares ids with m_2.a. If the node's autofill id matches, it returns the node's text, and otherwise it returns null. From how they are used, m_2.f is checkNotNullParameter, m_2.a is areEqual, and l_2 is the Function1 interface that ViewNavigator.findFirstNode and findFirstDefault accept. I am renaming each one to that standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function1. I am not rewriting the callbacks as lambdas or using Objects.equals, because keeping the same runtime calls keeps the null-argument exceptions and equality semantics identical.

This has to be done across the package in one pass. ViewNavigator's signatures change from l_2 to Function1, so every caller and implementer must follow. That includes CredentialFinder, where ka.m_2 and r_2 become kotlin.Pair and TuplesKt.to, and AssistStructureNavigator, which uses RangesKt.until, IntIterator and collectionSizeOrDefault. Other files probably need the same treatment, and I still need to check them. A test should check that the field lookup still returns the first matching node's text, and that a matching node whose text is null lets the search keep going below it. It should also check that passing null to the constructor still throws.